Several Robolectric tests repeat the same long setup to reach load results. Each one seeds the home search filter with Van equipment and a Dallas pickup, sometimes a drop-off too. Each then opens the Search tab's root screen, waits for the Search button, unticks the truck-post checkbox and taps Search. The copies drift and crowd out what each test is actually checking. The no-results suggestions test is one of them; it needs a Denver drop-off. These tests should share one way of reaching a search, so each reads as its scenario and a change to the Search screen is fixed in one place.

Right now the no-results suggestions test builds its own filter with AppPrefs.loadHomeFilter. It sets equipment to Van and pickup to CustomLocation with a Dallas LocationAddress, and drop-off to CityZip with a Denver address, then saves the filter. It then launches TabContainerActivity hosting SearchHomeFragment through Robolectric. It waits up to 10_000 ms for R.id.search_button to show, unchecks R.id.title_text_15 and clicks Search. ShipmentBoardFragmentTest, QuickViewControllerTest and a test in app.filter.home carry nearly the same block. The board and quick-view copies only leave out the drop-off. The cause is simply that no shared test host exists for the Search flow, the way LaunchApp and LogIn already are.

I'm adding a SearchHost object next to those hosts, in the same host package. setHomeSearch takes optional equipment, defaulting to Van, and an optional dropOff. A null equipment leaves the saved equipment alone, and a null drop-off leaves it as it is, which keeps the board and quick-view tests on their current "anywhere" behaviour. Pickup is always Dallas because every caller uses it. search() does the launch, wait, uncheck and tap, and returns the activity so assertions can walk its decor view. It takes a roundTrip flag that ticks R.id.second_check_box. I'm also adding openLoad for opening ShipmentDetailsFragment in a TerminalActivity, probably for callers elsewhere. I prefer named default arguments over one helper per scenario, because the variants differ only in those fields.

In this file, the test becomes a setHomeSearch call with the Denver drop-off, followed by search(). The imports it no longer needs go: CheckBox, AppPrefs, SearchHomeFragment, R, Pickup, Dropoff, Equipment, TabContainerActivity, Robolectric and RuntimeEnvironment. View, TextView, Fragment and LocationAddress stay. The test's assertions are unchanged. It should still find the tappable "Dallas, TX to Chicago, IL" suggestion and run that lane. The helper reproduces the old setup exactly, including the unchecked truck-post box.